Every tab on the shop home currently shows the same generic list of names the server returns for it. That is fine for category tabs, but the "InfoModule" tab should show the info module's own editor's-picks list, where tapping an article opens its detail with products. The "HotSale" tab should show the hot-sale module's ranking page when the app includes that module. Without this, articles and rankings appear as plain text rows. Apps that lack the hot-sale module must keep working and fall back to the plain list.

Right now the home pager's FragmentStateAdapter builds every page with MainTabPageFragment.newInstance(tabs[position].Id). Each tab gets a page that lists whatever names the server sends for that tab id. Its doc comment even says the list can be sale pages, articles or the ranking. The tab type is on the model as MainTab.Type, but nothing reads it. So the info-module and hot-sale tabs don't get their real screens.

I'll move page creation into a private createTabFragment(tab) that checks the type. "InfoModule" returns InfoModuleRecommendFragment directly, because this app depends on the info module. Hot sale is an optional module, so I won't import its fragment class. I'll ask ModuleApplicationLoader.find<HotSaleApplication>(requireContext()). If it returns an application, I build its getFragmentClassName() through childFragmentManager.fragmentFactory.instantiate with the context's class loader. That also keeps the fragment recreatable after process death. If find returns null, or the type is anything else, the tab falls back to MainTabPageFragment.newInstance(tab.Id). That way an app without the module still has a working tab. I only run the lookup when the type is "HotSale", so ordinary tabs don't pay for it.

MainTabPageFragment's comment should now say it covers a category's sale pages only. The build needs the infomodule dependency and the module-contract imports. The floating toolbox owner's doc probably also needs to describe content asking it to step aside, since these module pages may do that. A Robolectric test should open the info tab and check that InfoModuleRecommendFragment lists the stub server's three articles in order. It should tap one and assert InfoModuleDetailActivity starts, and check that the hot-sale tab resolves to HotSaleRankingFragment.